When the grid's adapter is replaced, or set to null, the previous user adapter keeps a data-set observer from the old wrapper. Changes to that old adapter still notify the discarded wrapper, and the wrapper stays reachable. Swapping adapters should fully detach the old one.

Right now setAdapter builds a new HeaderFooterAdapter around the caller's ListAdapter each time. The wrapper's constructor registers an anonymous DataSetObserver on the wrapped adapter, which forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters that observer. A caller who reuses one adapter across several setAdapter calls, or who swaps adapters, leaves stale wrappers subscribed. Each one holds a reference to the grid, since it is an inner class, and each keeps getting callbacks it no longer needs.

I'll keep the observer in a field on the wrapper and give the wrapper a small method that unregisters it. setAdapter calls that on the current wrapper, when there is one, before it builds the new wrapper. The null check covers the first call and the case where the wrapper was already cleared by setAdapter(null). I'm not doing this through GridView's own observer handling, because that only governs the observer GridView puts on the wrapper, not the one the wrapper puts on the inner adapter. A test should set the same adapter twice, then call notifyDataSetChanged. It should assert that only the current wrapper reacts, and that after setAdapter(null) the old adapter has no observer from the grid left on it.